The stream service depends on a custom binder class that adds nothing over the platform's plain binder, which is one more type to keep around for no benefit. The connectivity monitor's generic "state" field and its enum also read vaguely next to the other state the service handles. I want the service to hand out an ordinary platform binder and to refer to the monitor's connection status under a clearer name. Behaviour must not change: clients still bind the same way, and the initial connectivity reading stays the same.

Right now StreamService creates its binder field as an anonymous subclass of ServiceBinder. When the service starts the connectivity monitor, it reads the active NetworkInfo from the connectivity system service and stores it on the monitor. It then derives monitor.state from that info: UNKNOWN when there is no active network, CONNECTED when the reported state is CONNECTED, and NOT_CONNECTED otherwise. After that it registers the monitor's receiver for the connectivity change action.

I switch the binder field to android.os.Binder and drop the ServiceBinder import. The field stays public and final, so code that reads it only needs the wider type. I still need to check whether any caller relies on something specific to ServiceBinder. For the monitor, I rename the field to connectionState and the enum to ConnectionState inside ConnectivityMonitor2. The three-way mapping stays exactly the same, including the null case, because only the names change here. Every other reader of the old field and enum has to move with it. The monitor's receiver probably writes the same field, so it needs a look. The ErrorFactory2 helpers added alongside this belong to the same cleanup but don't touch this file.

For tests, the useful thing to pin down is the mapping: a null active network gives UNKNOWN, a connected network gives CONNECTED, and any other state, such as connecting or disconnected, gives NOT_CONNECTED. A second check is that onBind still returns a non-null binder and that the listeners set still behaves as before.